Every broadcast that reaches the call-state receiver registers one more phone state listener with the telephony service, and none is ever removed. Listeners therefore pile up: each keeps a receiver alive and writes to it on every call-state change. Only one listener should be active at a time.

Right now `onReceive` gets the `TelephonyManager` and calls `listen` with a fresh `CallStateListener(this)` for `LISTEN_CALL_STATE`. Nothing unregisters the earlier ones. A `BroadcastReceiver` instance is usually short-lived, and the class comment already says each broadcast registers another listener. So the telephony service ends up holding a growing set of listeners, each tied to an old receiver whose `callState` and `callActive` fields nobody reads anymore.

The fix needs a reference that outlives the receiver instance, so I'm keeping the last listener in a private static field. Before registering a new one, I pass the old one to `listen` with `LISTEN_NONE`. I can't keep the reference in an instance field, because each broadcast probably gets a new receiver object. The static field means subclasses share a single slot, so only the latest broadcast's receiver gets updates. The static is also lost if the process restarts, but then the old registrations are probably gone too. I'll update the class comment to say the listener is replaced. A test should send two broadcasts and check that the first listener gets `LISTEN_NONE` and only the second stays registered.